Requests made through RequestMakerBg send form-urlencoded as the content type but a JSON body. A GET is also sent with output enabled, which can turn it into a POST. The test server cannot check either, because it records only method and body. It should also record the content type.

LocalServer answers every path with one fixed status and body. It keeps the last request's method and body in volatile fields so a test can read them after the call returns. RequestMakerBg is about to send "application/json" instead of "application/x-www-form-urlencoded". It will also stop enabling output for GET, so a GET carries no body and should arrive as a GET. Right now a test can check the method and the body, but not the Content-Type header.

I will add one more volatile field, type, and fill it from the request headers with getFirst("Content-Type"). I set it next to method, in the same handler, so all three values describe the same request. When no such header is sent, the field stays null, and a test can assert that. Tests should pin down three things: a POST arrives with "application/json" and the JSON body, a GET arrives as GET with an empty body, and the status and answer still come back unchanged.